On an info page that contains a video or audio item, a pull to refresh binds that item again, and each bind piles another detach listener onto the same player view. The player from the earlier bind is still running when its replacement is set up. After a few refreshes the view carries several listeners, and old players stay alive until the view detaches. The wanted outcome: when a media row is bound again, the old player is let go right away, and the view still has exactly one listener that releases the player on detach. A regression test should guard this.

In the adapter, both the video bind path and the audio bind path build a fresh player for the row and set it on cvh.exoplayer. Each path then calls addOnAttachStateChangeListener to release the player on detach, and it does so on every bind. A recycled holder, or one rebound after a refresh, still holds the previous player on its PlayerView. That player is never released at rebind time, and a new listener is stacked next to the old ones each time.

The fix goes at the top of both bind paths, before the empty-url check. I check whether cvh.exoplayer.getPlayer() is non-null, which tells me the holder was bound before. If it was, I release that player at once. The attach-state listener is then added only when the holder was not bound before. I could instead remove the old listener and add a new one, but that means storing the listener on the holder. The existing listener presumably works through the view's current player and does not capture a particular one, but I still need to confirm that in its detach callback before relying on this. The empty-url case also needs care: the old player still gets released there, and the view is hidden. Audio and video need the same treatment because they share the pattern.

The test opens page 704 and scrolls to position 5, the "Welcome video" row. It records the current Player, then fires the SwipeRefreshLayout's onRefresh through its mListener field. It waits until position 5 is bound to a different player. Then it reads View.mListenerInfo through reflection and asserts that mOnAttachStateChangeListeners has exactly one entry. That pins down two things: the rebind really happened, and the listener was not duplicated. The test also needs imports for View, SwipeRefreshLayout, Player, PlayerView and List.